The helper that tracks which site we are working in has grown confusing names. Looking up the site an AP belongs to is spelled two ways (getSiteOfAp and getSiteByApMac). Reading or setting the current site is spread over getSite, setSite and switchSite, and setSessionSite sits beside them. Nothing in these names says whether a site comes from an AP, the current thread or a session. I want one consistent naming across the whole codebase. Each call should say where its site comes from, and converted AP data should still be stamped with the AP's site.

Today the AP data converter imports SiteContext and calls SiteContext.getSiteOfAp(apMac) every time it builds an object from an AP report. That covers syslog LogInfo entries, rogue APs, the 2.4G and 5G StatCurrentSsid entries, the StatCurrentAp and both regular and portal clients. Other classes reach the same lookup through SiteContext.getSiteByApMac, which MonitorCache and AlertService use. Having two names for what looks like one operation is the core complaint. The other methods add to it: getSite, setSite and switchSite don't make clear that they work on the current thread's site.

I'm replacing the class with SiteHolder and giving every operation a single name that states its source. getApSite resolves an AP MAC to its site. getThreadSite and setThreadSite read and write the per-thread site. bindSessionSite ties a site to an HTTP session id, as RestoreImpl needs after login. I could keep SiteContext and add aliases, but that leaves both vocabularies in use and the two AP lookups would drift further apart. A clean rename across all callers is clearer. Because every call has to be rewritten anyway, the compiler will catch any caller I miss.

In this converter the edit is mechanical. All seven getSiteOfAp calls become SiteHolder.getApSite(apMac), and the import changes. Nothing else in the conversion logic moves. That includes the null checks before setSite, the toClient portal flag and the toStatCurrentSsid band strings, so the output should be the same as long as getApSite behaves like getSiteOfAp. I should confirm that getSiteOfAp and getSiteByApMac really returned the same thing for a given MAC, including when the AP is unknown. If either returned null or a default differently, folding them into getApSite could quietly change which site an alert or guest record lands in.

The rest of the work is spread across GuestService, MonitorCache, AlertService, RestoreImpl and probably more files that still import SiteContext. In each one I need to map the old call to its new meaning rather than just swap text. switchSite and setSite both collapse into setThreadSite, so I have to check at each call site that the argument is the kind of value the new method expects. The old session method goes to bindSessionSite. Whatever holds the per-thread and per-session state should carry over unchanged, and no import of the old class should be left.

A test should feed the converter an inform payload whose AP is mapped to a known site. It should assert that the log entries, rogue APs, both bands of SSID stats, the StatCurrentAp and both regular and portal clients all carry that site. A second case with an unmapped AP MAC should pin down what site, possibly null, gets stamped, so the merged lookup can't change that without notice.